Our tests for the stadium item lists still open them with a "food" category that the game-day category screen does not appear to use. That test checks the merchant filtering only in isolation, so it would miss it if tapping a category on the real screen opened the wrong list or lost the filter. I want the test to start from the categories page for an event, tap the concessions entry and then the merchandise entry, and confirm that each opened list shows only its own merchants: Gate 3 Grill under concessions, Team Store under merchandise.

Today `aMerchantCategoryListsOnlyItsMerchants` starts `StadiumItemsActivity` directly with an intent built by `itemsOf("food")`. It waits for "Gate 3 Grill" and checks that "Team Store" is absent. `aMerchantRowOpensItsPage` uses the same "food" intent. That skips the screen users actually tap. The key "food" probably no longer matches what the categories screen sends, which now looks like "concessions". So I rename that argument in the merchant-row test, and I rewrite the category test to go through `StadiumCategoriesFragment`.

The fragment needs an event in its arguments under "event". I fetch event 41 through `MySeatApiClient.getInstance(...).fetchEvent(41)` and put it in a Bundle. Then I host the fragment with `AppRun.show`, which returns the `FragmentActivity` page. I add a small helper, `category(page, position)`. It finds the `android.R.id.list` ListView, performs an item click at that position, grabs the launched activity with `AppRun.next(page)`, waits until its texts have more than two entries, and returns them. I tap position 1 for concessions and position 2 for merchandise. I'm assuming position 0 is some other entry, and that order should be checked against the fragment's adapter.

Waiting for "more than two texts" is a loose readiness signal. It assumes a loaded list always shows at least three text views (a header plus rows) and that an empty or loading state shows fewer. If that doesn't hold, the assertions could run early, so it's worth a check. The test should pin down both directions of the filter: concessions contains Gate 3 Grill and not Team Store, and merchandise contains Team Store and not Gate 3 Grill. Tapping twice from the same page also shows that each tap starts a fresh list with its own category. I need imports for Bundle and androidx FragmentActivity.